Ads are not ready when the app opens. The main page and public ad pools stay empty until something loads them by hand, so the splash ad card almost never appears. Starting the main process should load those pools and listen for cloud config fetches. The splash ad card should also be able to show an ad taken from the public pool.

Today `MainAdLoader.init()` has to be called explicitly. The tests do exactly that before checking pool sizes, and the app's own start probably never does. `AdCardAction.checkCondition` also only looks at the cached count for `SPLASH_RESULT_AD_KEY_POSITION1`. That slot is empty right after launch, so the card is skipped even while the public pool holds loaded ads. I'll move the loading and the cloud-fetch subscription into the application's main-process startup, guarded by `ProcessState.isMainProcess()`, so the `:access` process loads nothing. Loading from the splash screen instead would leave the main page without its pools. The card check will go through `AdDisplayChecker.isAdAvailable`, which should count a loaded public ad as well.

Tests should go through `app.onCreate()` rather than the loader, and assert two main page ads, two public space ads, one hawk ad and one public interstitial. In the config test I'll rely on the subscription the app start made. I post `AdScheduleStub` the way the cloud fetch posts it, through `EventBus.a().c(...)`, whose naming is unclear. One fetch should apply boost pool size 3 and junk card style 5. The splash test has to pin the borrowed ad being shown and counted once, with a single move to `MainActivity`.